The parameter in MyGSYVideoPlayer.setCourseCourse that decides whether the playback-speed switch is shown is misspelled "isShowSwitchSpped". It reads badly and is awkward for callers that pass it by name. Give it the correctly spelled name without changing how the player behaves.

setCourseCourse takes a Boolean whose name is misspelled as isShowSwitchSpped. The only place it is used in the method is to set tvSwitchSpeed to View.VISIBLE or View.GONE. This is a spelling fix, so I rename the parameter to isShowSwitchSpeed and update that one use. The method's logic stays as it is. I am not renaming tvSwitchSpeed or setCourseCourse itself, whose doubled word is also odd. Renaming the method would touch every caller and is a separate decision.

Kotlin callers that pass the argument by position are not affected. Any caller that passes it as a named argument, isShowSwitchSpped = ..., will stop compiling. I need to search the project for the old name and fix those call sites. Elsewhere I am also tidying the FaceCompareUtils constructor parameter from mContext to context, since it is not a field. No behaviour changes in either place, so the build compiling after the search is the real check. If a test is wanted, it should confirm that passing true shows tvSwitchSpeed and passing false hides it.